When a video extraction fails in the extract-video screen, for example when pulling the sound out of a clip that has no audio, nothing happens for the user. The progress dialog keeps spinning and there is no message. The dialog should close and a "制作失败" toast should appear, so users know the job failed.

ExtractVideoActivity starts two extraction jobs, and each has a callback with its own onFailure. Both onFailure bodies only call LogUtil.LogError. The dialog that was opened when the job began is never closed on failure, and the user gets no feedback. So a silent clip run through sound extraction leaves the screen stuck. The failure callback probably arrives off the UI thread, so I can't touch the dialog or show a toast from inside it directly. I'll route the work through BaseActivity.subscribeOnMainThread with a ResultCallback that calls DialogUtil.dimiss() and shows "制作失败" via ToastShowUtil. I'll do this in both onFailure handlers so the two jobs behave the same. The success path probably hops to the main thread the same way, but I still need to check that.

The test should build a silent mp4, select it with CheckBar, and press saveview. It then waits until the latest toast reads "制作失败" and asserts that the latest dialog is no longer showing. That pins down both the toast message and the dialog dismissal.